When a reply notification is built for a user, its parent reference comes from an unclear helper imported from an odd-named package rather than from plain, readable code. The reply content should carry a single parent ID, the first of the notification's parent IDs, or null when there are none. This keeps the factory understandable and consistent with the camelCase model fields used elsewhere.

Right now NsNotificationFactory builds ReplyContent by passing parentIds through k_2.f, imported from kotlin.r, whenever nsNotificationContent.parentIds is non-empty, and null otherwise. What that helper returns is unclear, and nothing else in the factory needs that import. The entity models are being renamed to camelCase properties, like parentIds, replyId and isRead on the notification side. Along with that, I'm changing ReplyContent to hold one parentId rather than a collection. The natural value is the first element of parentIds, so I use first() and keep the existing isEmpty guard, which means first() never throws on an empty list.

I drop the kotlin.r.k_2 import. The ReplyContent declaration and every reader of parentIds on it also need to move to parentId, and those call sites still need a look. A test should check two cases: an empty parentIds list gives a null parentId, and a list with several entries gives the first one.